The professional-holder JSON adapter is written against the project's own adapter, reader, writer, context and token types instead of the Apollo Kotlin runtime API that the sibling adapters are moving to. As a result it cannot be passed to, or called from, code that expects an Apollo adapter. It should satisfy the Apollo adapter contract and use Apollo's JSON reader, writer and custom-scalar context. Its behaviour must not change: a missing or explicit-null "professional" still reads as null, and writing still emits the field name followed by a JSON null when the value is absent.

Today `ProfessionalJsonAdapter` implements `JsonAdapter2`. In `readJson` it loops while `selectName(FIELD_NAMES)` returns 0, which means it stops at the first name that is not "professional". On each pass it wraps `ProfessionalProfileJsonAdapter.INSTANCE` in a `LenientAdapter` with the flag `false`. When `peek()` reports `JsonToken.NULL`, it skips the value and leaves the result null. `writeJson` always writes the "professional" name and calls `nullValue()` when `holder.professional` is null. Every one of these types is local to the project, so the adapter cannot join an Apollo adapter chain. The sibling adapters, such as the cover-image, tip and payment-methods ones, are being moved onto Apollo's types at the same time.

I am keeping the logic and swapping the types one for one. `Adapter` replaces `JsonAdapter2`, `CustomScalarAdapters` replaces `AdapterContext`, and Apollo's `JsonReader` and `JsonWriter` replace the `2` variants. `JsonReader.Token.NULL` replaces `JsonToken.NULL`, and `ObjectAdapter` replaces `LenientAdapter` with the same `false` flag. I could keep a bridging wrapper around the old types, but that would leave two parallel APIs to maintain. Both methods now declare `throws java.io.IOException`, because Apollo's reader and writer calls can probably throw it.

Some things still need a look. The methods here are still named `readJson` and `writeJson`, while the cover-image and tip siblings use `fromJson` and `toJson`. I need to confirm which names `Adapter` actually declares, because `@Override` will fail to compile on a mismatch. The cast `(Adapter)ProfessionalProfileJsonAdapter.INSTANCE` only holds if that class is migrated as well. Callers that pass the old context type will need updating too.

Tests should pin down four things. A present object reads through the inner adapter. An explicit null reads as null without calling the inner adapter. A missing field also gives null. Writing a null professional produces "professional": null rather than leaving the field out.